The sign-in activity list has two problems. First, the nearby-activities list never actually pages. The page number is accepted but never sent, so every load-more request asks for the same data. It should send the page like the "my activities" list already does.

Second, when a pull-to-refresh returns no data, the list is emptied internally but the screen keeps showing the old rows. Scrolling or tapping those stale rows can then touch items that no longer exist. After an empty refresh, the list on screen should appear empty.

The same empty-refresh behaviour is wanted in the other paged lists that follow this pattern.

In getList, the request model is filled with only the client ID, latitude and longitude. The page argument is ignored, and the method's own doc comment admits this. getMyList already sends a page index, so I'll set the page index on the model in getList too, using the same setter. Then I'll update both doc comments: getList now carries the page, and getMyList's comment no longer needs to say the page is what sets it apart. Probably the backend honours a page index for this endpoint the same way it does for the "my" list. That still needs a check against the API.

The empty-refresh bug is in the success handler. On a refresh it calls mList.clear() and then checks for empty or null data. If there is none, it calls loadFinish and adds nothing. From there the code probably only reports a range insert from preEndIndex, which now reads 0, over whatever was appended. With nothing appended, the adapter is never told that the old rows vanished, so the RecyclerView still shows them while its backing list is empty.

The simplest fix is to call mAdapter.notifyDataSetChanged() inside the empty-data branch, in both getList and getMyList. On a load-more that returns nothing, the list was not cleared, so a full rebind just redraws the same rows. That costs a little but is harmless. I prefer this to tracking a previous size and issuing a range remove, because it matches how these presenters already work. FindActivityPresenter, HomeSearchPresenter and OrgActivityPresenter (three places) have the same block and need the same one-line fix.

A test should do a refresh that returns an empty page after a populated one and assert the adapter's item count and the visible child count are both zero. A second test should check that consecutive getList calls send increasing page indexes.